The converter handler and its related classes are littered with small readability warts. Boolean flags are tested with `!= false`, and schema names and port keys are repeated as string literals instead of using their named constants. Tidy these so the code reads plainly and the names cannot drift apart.

In this handler, `logUnderTagPath`, the tag-path logging that builds `isUnder`, and the chained conversion loop all test `this._underTagPath[i] != false`. That reads awkwardly. For a boolean array it means exactly `this._underTagPath[i]`, so I can drop the comparison without changing any result. The loops still run from 1 to `_paramCnt` inclusive, so the bounds stay as they are. Nothing here needs a new test. Existing tests that cover matching and chained conversion should pass unchanged, because the conditions are logically identical.

The same cleanup belongs in the related files. The buffering handlers return and compare the literals "DEFAULT" and "COLUMN_NAME". The operation factory registers ports as "XML_INPUT" and "XML_OUTPUT", with a comment warning that these must match `KEY_XML_INPUT` and `KEY_XML_OUTPUT`. Using the constants directly removes that hazard and makes the comment unnecessary. I still need to confirm the constants hold the same strings and are in scope.